The alert dialog builder's fields now have different names, and this simple message dialog still sets the old ones (the custom view and the negative button's text and listener). Update it to the builder's current names so it builds and still shows the message with one OK button.

Right now the dialog inflates zm_dailog_msg_txt_view and puts the message into txtMsg. It hands that view to the builder through customView, with viewSpacing 5 and viewScrollable false. It then places OK in the negative slot, with a listener that calls dismiss() on the fragment so the fragment leaves the manager. The builder fields are being renamed to role-based names: view replaces customView, and secondaryText and secondaryListener replace the negative pair. Most of the other dialogs follow the same mapping.

I map negative to secondary as-is instead of moving OK to the primary slot. Moving it could change the button's position or styling. The listener must keep dismissing the fragment, not just the dialog. Some other callers, such as ShareUrlDialog's positiveListener and AutoCallingDialog's negativeText, still set old names, so those need a look. A test should confirm the message appears and that a single OK button removes the fragment.